Fragment argument keys are typed as raw string literals at every place a Bundle is filled or read: "ARG_FILE", "ARG_STAGE", "ARG_ANSWER", "ARG_START" and "ARG_END". The same goes for a few other fixed values, such as the database name and version and the store page address. If a sender and a receiver ever spell a key differently, the value silently arrives as null or 0 and the screen crashes or misbehaves. No compiler check catches this. These values should be defined once and referred to by name everywhere, and the behaviour on every screen should stay exactly as it is now.

In the result screen, onViewCreated pulls the file DTO, the answer string and the start and end offsets out of getArguments() using literal keys. When moving on, it builds new Bundles for StageListFragment and StoryFragment with the literal keys "ARG_STAGE" and "ARG_FILE". The matching writes live in the reasoning fragment, and the matching reads live in the stage list and story fragments. They all agree today only because every literal is spelled the same. A typo on either side would not fail loudly. getString would return null, and answer.replaceAll would then throw. getInt would quietly return 0 for the offsets.

I'm going to add a shared Constant class in a constant package. It holds ARG_FILE, ARG_STAGE, ARG_ANSWER, ARG_START and ARG_END, plus DATABASE_NAME, DATABASE_VERSION and GOOGLE_PLAY_URL for DBConnection and TopFragment. I prefer one project-wide class over per-fragment static keys or newInstance factories. These keys cross screens: ResultFragment both reads ARG_FILE and writes it for StoryFragment. A single shared home avoids deciding which fragment "owns" a key. Factories would also rework call sites more than a pure rename should.

The values have to keep the existing spellings: "ARG_FILE" and the others, "suiri.db" and version 1, and the same market URL. Changing the database name or version would make SQLiteOpenHelper open a different file or run an upgrade. Every producer and consumer has to switch in the same step. That covers ResultFragment, ReasoningFragment, StageListFragment, StageSelectFragment, StoryFragment and ReasoningStartDialog, along with the comment in ReasoningStartDialog that names the key. The existing get(0) and null-answer behaviour stays as it is. A test should check that each constant equals its old literal. It should also run the reasoning to result to story flow and confirm the answer, the offsets and the DTOs arrive intact.